The native ad listener for the settings screen sets visibility and layout sizes with bare integers such as 8, 0, 4 and -1. A reader has to remember that 8 means gone, 4 means invisible and -1 means match parent, and a mistyped number would still compile without anyone noticing. The main screen's ad listener and the main activity have the same problem. This code should use the framework's named constants so its intent is plain at a glance. Behaviour must stay exactly the same.

When SettingNativeAdListener receives a loaded NativeAd, it stores the ad on setting_Act. It reveals adContainer and hides bigAdContainer, but only if adContainer's visibility currently equals 8. It then inflates the native ad layout and sets the media view's height to a fifth of screenHeight and its width to -1. It hides the icon with 8 when the InternalNativeAd has none. A missing body or call to action gets 4, which keeps its space, and present assets get 0. Those numbers are View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the method states that, so the comments end up carrying meaning the code should carry itself.

I'm replacing each literal with its named constant and adding the missing import for android.view.View. ViewGroup is already imported, so MATCH_PARENT needs nothing more. The constants have exactly the values of the literals they replace, so the compiled behaviour is unchanged. The GONE check still gates the first reveal and leaves later loads alone. The icon still collapses when absent, and a missing body or call to action is still INVISIBLE rather than GONE. I considered leaving the literals and adding explanatory comments instead, the way MainActivity already does in a few places. That still leaves a bare 4 or 8 that can be mistyped without any warning. The named constants make those comments unnecessary, so MainActivity can drop them.

MainNativeAdListener is nearly identical and needs the same treatment, including removing its "Width -1 is MATCH_PARENT" comment. MainActivity has more literals to convert. The dialog window size becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. adBottomLayout is hidden with View.GONE. The result check uses RESULT_OK, the drawer calls use Gravity.START, which needs an import, and the status bar uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other files probably contain the same pattern and still need a look. I must not change anything else while doing this. The InternalNativeAd cast, which throws for other NativeAd types, stays as it is. So do the existing comments about GONE versus INVISIBLE, which remain accurate.

There is no new logic to test, so a test would only check that behaviour is preserved. Feeding the listener an ad with no icon, body or call to action should give GONE for the icon and INVISIBLE for the other two. Supplying all assets should make every view VISIBLE. The media view's width should be MATCH_PARENT and its height screenHeight / 5. A second ad arriving after adContainer is already visible should not touch bigAdContainer. A clean build confirms that no import was missed.